The page rendering code is full of casts that no longer do anything. Fields such as a render context's `content`, its `state.options`, a line node's `owner`, and a paragraph group's `format` are written as if they were untyped, so every access wraps them in `(PartList)`, `(RenderOptions)`, `(RunLink)` or `(ParagraphFormat)`. There are also redundant `(Integer)` and `(float)` conversions. All this makes the renderer hard to read and hides real casts among noise. I want these redundant casts gone, here and in the related renderer and helper classes, with no change in rendering output.

In `PageRenderer`, nearly every use of the drawing context goes through a cast. `drawing.content` is cast to `PartList` before `add` or `get(0)`. `drawing.state.options` is cast to `RenderOptions` before reading `pageColor`, `paragraphColor`, `insertColor`, `deleteColor`, `highlightColor` or calling `getOutput()`. `((LineNode) x).owner` is cast to `RunLink` before `.element` is read. A paragraph group's `format` is cast to `ParagraphFormat` before `getShading`, `isClipped` or `listType`. These casts only make sense if the fields are declared with a wider type. The fields are probably already declared with the narrower types, or are being given them alongside this work, so the casts say nothing the compiler doesn't already know.

My approach is to delete only the casts whose target matches the static type of the expression, and to leave every cast that narrows. `(ElementNode)` on `owner.element` stays. So does `(RunLink)` on `firstRun`, because `run` is declared as `RunChain`. `(ParagraphGroup)` on a `ChainableWidget`'s `owner` stays, and so do `(PageNode) box.node`, `(MarkerNode) box.node` and the `TransformGroup` ternary. I considered deeper rework, such as retyping `owner.element` or changing the `TransformGroup` lookup. That would mix behaviour-sensitive edits into a purely mechanical cleanup, so I am holding back. I also keep the bare `drawing.state.options.getOutput()` statement as a call, only without the cast. Whether its result matters is a separate question.

Some smaller spots need care. `getListLevels().get(i - delta)` currently goes through an explicit `(Integer)` before unboxing into `int level`. Plain auto-unboxing gives the same value and throws the same way on a null. The `(float)` casts around `Units.pixelsToUnits(...)` inside `SizeMath.pack` are only redundant if that method already returns `float`. I need to confirm that, because if it returns `double` the cast is a real narrowing and must stay. The same concern applies to `src.getStroke().width` in `ListRenderer`.

The main risk in removing casts is overload resolution. Arguments to `fillRect`, `add`, `transformPoint`, `getInverseScale` or `multiply` could bind to a different overload if the expression's static type differed from the cast type. Because I only remove casts to the exact declared type, the static type of each argument is unchanged and the same overloads are chosen. Runtime behaviour is also the same. A cast to a field's declared type can never fail, so no `ClassCastException` path disappears. The one nuance is `ctx.layout.partition == null` in `CellFormatHelper`: the comparison is unaffected by dropping the cast.

The same cleanup applies to the sibling files. In `LayoutRenderer` that means `context.content`, `context.paint`, `cursor.span`, `cursor.context` and `context.state.textBorder`. In `ListRenderer` it means `((ShapeNode) host).frame` and `scaleResult.transform`. In `CellFormatHelper` it means `rec.store.values` and `ctx.layout.partition`. Other renderer classes probably carry the same pattern and are worth sweeping in the same pass, so the code base stays consistent.

For verification, the essential check is that everything compiles without new warnings. If any field is not actually declared with the narrow type, a removed cast will show up as a compile error rather than as silent behaviour drift. Beyond that, existing rendering tests should produce identical part lists and output. Useful cases are pages with page and paragraph colours, revision marks with insert and delete colours, scaled pages that take the `TransformGroup` path, and list paragraphs with multiple levels that hit the unboxing path.